Log lines from the daily item list use the opaque tag "af0", so when reading logcat it is hard to tell which component wrote a SecurityException or refresh message. Logs should carry a readable tag naming the adapter, so messages are easy to filter and trace.

In DailyItemAdapter, the refresh path logs under the tag "af0" in two places. One is the SecurityException branch: when a file cannot be read, it logs the error and still adds the index so the row is redrawn. The other is the debug line in the loop that calls notifyItemChanged(pos + 1), where the +1 skips the header row. "af0" says nothing about where a message came from, so filtering logcat means already knowing that code. I plan to replace it with "DailyItemAdapter" in both calls. The message text and the control flow stay exactly as they are.

I'll use a plain string literal instead of adding a TAG constant. That keeps the change to the tag argument only, and it matches how the tags are being renamed elsewhere. CollectCallback also logs under "af0", and it gets the same "DailyItemAdapter" tag so its save-failure messages stay grouped with the adapter's. PaintingTaskListAdapter's "t03" tag becomes its class name too. Other uses of these opaque tags probably exist and still need a look. Behaviour does not change, so no test is needed beyond checking that the logs show the new tag.